On devices below API 26, font requests are resolved from the request's fontInfo through a separate file loader. On API 26 and above, the same request is resolved from its resource id. A given request can therefore produce a different typeface, or fail, depending on the OS version. Font loading should use the request's resource id on every API level, so results are consistent. The coroutine body that wraps the lookup should also use Kotlin's standard suspension marker and result-failure types.

Today findTypeface branches on Build.VERSION.SDK_INT. From 26 up it calls FontApi26Helper.createTypeface, which goes through the platform Resources.getFont with request.resId. Below 26 it hands request.fontInfo to FontFileLoader.createFromFontInfo. That gives two sources of truth for one request, and the older path ignores the resource the newer one uses. ResourcesCompat.getFont from androidx takes the same resId and works on older API levels. Using it keeps the branch and the API 26 helper intact while making both sides read the same field. I'm keeping the helper rather than calling ResourcesCompat everywhere so the platform API stays the path on 26+. One edge case: ResourcesCompat.getFont may return null or throw for a bad id, so callers' handling of that still needs a look. Whether fontInfo and FontFileLoader are still used anywhere else also needs checking.

The LoadFontContinuation body refers to CoroutineIntrinsics.COROUTINE_SUSPENDED and Results.Failure, and it is unclear what those types are. I'll switch to kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object, and kotlin.Result.Failure with its exception field. A failed resumption value is still rethrown unchanged. I'll also parameterize Function2 as <Object, Object, Object> instead of leaving it raw. The CoroutineScope import is probably for the invoke signature further down.

A test should load the same resource font below and above API 26 and check that both return a typeface for that resId. It should also check that resuming the continuation with a Result.Failure rethrows the original exception.